The payment dialog on the use-card screen is declared as a non-static inner fragment. The support library can only recreate fragments that are public static classes, so whenever the fragment manager has to rebuild it (for example on recreation or state restore), the app crashes instead of restoring the dialog. This also keeps the screen from being driven in Robolectric tests. The pay dialog should survive being rebuilt by the system and look and behave as it does now: same layout, same balance and coupon handling, same toasts and the same payment request.

Today `PayForDialog` is a plain inner class of `UseCardActivity` with `@SuppressLint("ValidFragment")` on it. The lint suppression hides a real problem. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs its enclosing activity. So if the dialog is ever restored, instantiation fails. `SettingActivity.UpdateDialog` has the same flaw and is being made static at the same time.

Adding `static` alone is not enough. `onCreateDialog` leans heavily on the activity's state. It assigns `cardId` and `entid`, inflates into the activity's `view` field, wires `yhj_pay_money`, `yhj_dialog_list`, `radioadapter` and `yhjList`, reads and writes `lastMoney` and `umoney`, and calls `yhjDao.requestDialogYhj` and `requestPayForUseYHJ`. `onResume` even writes the outer `window` field. One option is to move all of that state into the fragment. That would mean carrying the DAO and every field the activity's other code still reads, such as the results handled after payment, and splitting them across two objects. I'd rather keep the body where its data lives.

So I'll make the fragment static and thin. `onCreateDialog` casts `getActivity()` to `UseCardActivity` and delegates to a package-level activity method, `onCreatePayDialog(DialogFragment f)`, which holds the existing builder code. Inside that method, each `getActivity()` that used to resolve through the fragment has to become `f.getActivity()`: the builder, the layout inflater, the three toast calls in the confirm handler, the toast in the catch block and the `RadioAdapter` constructor. `getArguments()` also becomes `f.getArguments()`. `f` is final, so the anonymous listeners can capture it. In `onResume` I'll use a local `Window` rather than the outer field, which a static class can no longer reach. I still need to check that `Window` is imported and whether the activity's `window` field is now unused. A short comment should explain why the content is built by the activity.

Edge cases. The cast assumes the dialog is only ever hosted by `UseCardActivity`. That holds, since only this activity shows it. On recreation, the "carId", "entId" and "money" arguments live in the fragment's bundle and survive. When the restored dialog is built, it sets `cardId` and `entid` on the new activity instance again and requests the coupon list again. Typed input is lost, which is acceptable. `newInstance` remains an instance method that returns a fresh fragment with arguments, which works unchanged on a static class. Everything from building the dialog onward, including the checks on `lastMoney` against the balance, the zero check and `umoney < 0`, stays as it is.

Elsewhere, `UpdateDialog` in `SettingActivity` gets the same static treatment. Its confirm button called `dismiss()` on the outer dialog field, which a static class cannot see, so it should call the fragment's own `dismiss()`. Other inner fragments in the project probably deserve a look for the same pattern.

A test should open the pay dialog through the activity and confirm it shows the balance. Three cases should each produce their toast: an amount over the balance gives "卡内余额不足，请现金支付！", a zero amount gives "支付金额必须大于0！", and a valid amount triggers the payment request. Ideally the test also recreates the activity while the dialog is up and checks that the fragment comes back without a crash.